The random-matching screen's search polling uses names with a stray "2" suffix: the timer field is mTimer2 and the start/stop methods are startRandomMatch2 and stopRandomMatch2. No unsuffixed first version exists beside them, so the suffix suggests a second variant that isn't there. Readers are left wondering what the "1" was, and the field name doesn't say what the timer is for. Rename these so the names describe the periodic search polling plainly. Behaviour must not change at all: same start and stop points, same single-timer guard, same timing.

RandomMatchingActivity polls for a match with a java.util.Timer held in mTimer2. startRandomMatch2 creates the timer only when the field is null. It schedules a fixed-rate task that, per its comment, first sends START_SEARCHING after 7 seconds and then every 7 seconds. stopRandomMatch2 cancels and purges the timer, then nulls the field so polling can start again. The start method is called from the socket connect listener, which only calls it when the timer is null. It is also called when the socket is already connected, after an interstitial ad is dismissed, after an ad fails to show, and at the point the "ad was shown" log is written. The stop method is called when a match arrives in the START_SEARCHING handler and in onDestroy.

The problem is only naming. The "2" suffix implies a sibling version, but there isn't one, so the suffix carries no meaning and makes people look for code that doesn't exist. "Timer2" also says nothing about what the timer does. I'll rename the field to mSearchTimer, since it drives the repeated search, and the methods to startRandomMatch and stopRandomMatch. I need to check the class doesn't already have members with those names. If startRandomMatch or stopRandomMatch were already declared with the same signature, the compiler would catch it, but I'd rather confirm up front.

I'm choosing a pure rename over restructuring. The code does suggest cleanups, such as moving the null check out of the connect listener, since startRandomMatch2 already guards itself. I'm leaving that double check in place. The listener's doc comment explains it, and removing it is a behaviour-adjacent change that belongs in its own step. The same goes for the odd indentation inside the start method: a rename should stay reviewable as a rename.

Comments need updating along with the code. The comment in the start method mentions stopRandomMatch2, and the Javadoc on the stop method mentions startRandomMatch2. Both should use the new names so they don't point at identifiers that no longer exist. The onDestroy comment names serachRandomMatch, which is a different method and not part of this rename, so I won't touch it.

Edge cases are about visibility and reach. The stop method is package-private, not private, so some other class in the same package might call stopRandomMatch2. I still need to search the project for any outside callers, and for reflection or string references, before renaming. The start method is private, so its callers are all in this file. Apart from that, the guard and nulling semantics carry over as they are: repeated stops are still no-ops, and a start after a stop still creates a fresh timer.

For testing, behaviour should be identical, so a test should pin down the invariants rather than the names. Calling start twice leaves one timer running. Stop followed by start schedules a new timer. Stopping when nothing is running does nothing. Receiving a match stops polling. Where practical, a test should also confirm that the first search emit happens after the 7-second initial delay and not immediately. A successful build plus these checks is enough to show the rename didn't change behaviour.